The Google login entry point in AuthUtils is named loginWithSession, which hides the fact that it is Google-specific. Beside the social-login method, the name is misleading. It should be renamed so that callers and comments clearly show it handles Google login.

Right now AuthUtils exposes loginWithSession(Context, String googleToken, Session). It builds a GoogleLoginRequest from the token and the device id, then executes a batch against the given session. The name only describes the session parameter. The social-login method next to it also takes a session, so the name doesn't tell the two apart. I'll rename it to loginWithGoogle. That matches how the command is already named, GoogleLogin, and the stats call it makes, LoginStats.logGoogleLogin. The signature, the thrown ApiException and the body all stay the same.

Since this is a public static method, every caller has to move with it. In the GoogleLogin command that means the applyAuthResult call and the two comments that mention the old name. The comment in the social-login method that compares its batch shape also needs updating. I still need to search the project for any other references, including in tests. No behaviour changes, so the existing Google login tests only need the new name and should otherwise pass unchanged.